In the notice list screen, both the first-page load and the load-more handler cast the result of parsing the response JSON into a notice entity. The parse call already returns that type, so the casts are redundant and produce IDE/lint warnings. The parsing should read cleanly, with no change in behaviour.

Both network callbacks in NoticeListActivity call JSON.parseObject(response.toString(), NoticeEntity.class). The first-page callback then reads entity.getData() into data, and the load-more callback reads it into dataMore. Both wrap the parsed value in an explicit (NoticeEntity) cast. The overload that takes a Class argument is generic and already returns NoticeEntity, so the cast does nothing except trigger a redundant-cast warning. I will drop the cast in both places and leave the surrounding try blocks and error handling as they are. That way any parse failure is still caught exactly as it is now.

The same cleanup is happening elsewhere: an unneeded (View) cast on findViewById in NewHomeworkFragment, and an unneeded selections-entity cast in AnalyticalActivity. So this is a plain warning sweep. There is nothing new for a test to pin down. Compiling cleanly, and the list still loading its first and later pages, is enough to check it.